The view binding for the friend CP item layout in the moment module exposes only its root LinearLayout. The layout holds two ViewStubs, one for the CP include and one for a placeholder, and callers cannot reach either through the binding. They would have to fall back to manual findViewById calls. The binding should expose both stubs as non-null fields. If either stub is missing from an inflated view, binding should fail right away with an error naming the missing id, so a wrong layout is caught early.

Today ItemMemberRalrirelFriendCp3Binding holds only rootView. Its bind method checks for a null root and wraps it, throwing a NullPointerException with the message "rootView". It never looks at the children, so the ViewStubs vsCpInclude and vsCpPlaceholder are invisible to callers, and a view that lacks them still binds without complaint. The layout has clearly grown these stubs, and the binding has not been updated to match.

I'll add two public @NonNull ViewStub fields and pass them through the private constructor. bind will look each one up with ViewBindings.findChildViewById, in the order vsCpInclude and then vsCpPlaceholder. I'll use the labeled-block shape the other bindings are moving to, such as IncludeLoginBindThirdBinding with loginTextView: the current id is tracked in a local. If a lookup returns null, the code breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Keeping to that shape keeps the generated bindings consistent. The old null-root check goes away; resolving the missing id's name goes through rootView.getResources(), and a null root would now fail there instead. The cast of rootView to LinearLayout stays as it is.

Edge cases follow from the order. When both stubs are absent, only vsCpInclude is reported. Once a ViewStub has been inflated it is removed from the hierarchy, so calling bind on a view whose stub was already inflated will throw. Callers probably bind before inflating, but that still needs a look. The layout XML has to declare both ids. A test should inflate the layout and assert that both fields are non-null. A second test should bind a LinearLayout missing one stub and check that the exception message names that id.